Our Robolectric screen tests press buttons and rows by calling performClick() directly on views. That fires the click listener even when the view is hidden, covered, or has no size. A test can then pass while a real user could not have tapped the control. Presses in the tests should behave like a finger on the screen, so that a broken or unreachable control fails its test.

In this test, the date picker's positive button and the authentication screen's proceed button are pressed with performClick(). For proceed, the test does first assert that it is shown, has height, and sits within the fragment's view. The picker button gets no such check. performClick() skips touch dispatch completely: nothing is hit-tested, nothing checks whether the view is enabled or on screen, and any overlay that would swallow the touch is ignored. A release-notes test elsewhere shows the cost. It clicked an item inside the drawer without opening the drawer first.

I'm sending these presses through a shared com.next.nlp.Finger.tap helper. The same swap is going into the other screen tests, so there is one place that turns a view into a real tap at its on-screen position. The alternative is to copy the visibility asserts from the proceed button into every test, which repeats code and still misses overlapping views. The manual assertTrue on proceed stays, because it gives a clearer failure message. The picker button sits in a dialog window, so the helper probably needs to dispatch to that view's own root rather than to the activity's. The following Await.until on parent_details, and later on KidActivationFragment, should pass exactly as before.